In the generated parsers for empty elements such as Element_supr and Element_t_LAlt, the local that holds the end location is named lEU. That name is unclear and does not match the naming used for location locals elsewhere. It should be a plain name that says it is the end location, so the generated classes read consistently. Behaviour must stay exactly the same.

Right now the static parse routine for these empty elements reads the start location lB and matches the start element. It then captures ss.getLocation() into lEU, before matchEndElement consumes the closing tag. It passes lB and lEU to result.setLocation before notifying the listener. The value is correct. Only the name is odd, and its "U" suffix is unclear. I want to rename it to lE so it simply pairs with lB.

This is a pure rename. The capture point stays between the start and end tags, so the recorded span for an empty element is still just its start tag, as the existing comments say. Both uses, the capture and the setLocation call, must change together. The same pattern appears in several generated element classes, so I'll apply the rename across all of them. The generator template, if there is one, probably needs the same edit so regeneration does not bring lEU back. I'll check for that. No new test is needed beyond existing location tests. Those should still show the recorded end position sitting before the closing tag.